The API client methods are named inconsistently across services. The same operation, looking up a position by its number, is reached as getPositionInfo, getPositionByPositionNo or queryPosition depending on the caller. Other calls are named in ways that do not match what they do. We want one descriptive name for each operation, so call sites read the same everywhere and are easier to find and maintain.

In this return stock-out fragment, scanPosition calls position().getPositionInfo, scanBarcode calls stockout().queryPurchaseReturnGoods, and submission calls stockout().submitPurchaseReturnStockout. Those service methods are being renamed across the client: position lookup becomes getPositionByNo, the scan call becomes scanPurchaseReturnGoods, and the submit call becomes quickCreatePurchaseReturnMultiple. The argument lists stay exactly as they are, and so do the done and fail handlers, so only the names at the call sites change. The new names say what each call does. This call scans a single barcode rather than running a general query, and it creates a purchase-return order instead of merely submitting one.

This is a pure rename. I could keep the old names as deprecated aliases. But every caller is updated in the same pass, including QuickStockOutFragment, MoveGoodsViewModel, PreSupplymentDownShelveFragment and the others, so aliases would only keep the ambiguity alive. The service interfaces themselves still need a check that each renamed method keeps its endpoint and signature. Compilation is the main guard here. A test should confirm that scanning a position and a barcode still reaches the same endpoints with the warehouse id, the defect flag and mStockoutPositionId passed through unchanged.